The style preset panel's FilterFragment still points at the old face-model manager and asks it for a "current model id". The style choice now lives in a manager under the manager package. The panel should read the currently chosen style from there. That way, when the panel is refreshed, the level it restores belongs to the chosen style.

Right now FilterFragment imports FaceModelManager from the facemodel package. On refresh it calls getCurrentModelId() and uses that id as the effect key for simplePattern.readLevel(15, key, 15). The manager now lives in the manager package and keeps the chosen style as a filter id. It exposes getCurrentFilterId(), which returns the stored style id and defaults to -1 when nothing is chosen. StyleFragment writes that id through selectStyle. The level lookup has to use the same id, so I move the import and call getCurrentFilterId().

I keep the rest of the refresh logic as it is, including the null check on faceModelManager and the fixed 15 for detail and type. When no style is chosen the key becomes "-1". Any other imports of the old facemodel package still need a look. A test should select a style, set a level for it, refresh the view, and check that the level read back uses that style's id.